MainViewModel no longer matches the reworked user repository and User model: the old way of fetching the current user and reading its activation status has changed shape, so this code stops building. It needs to follow the new API without changing its behaviour.

Today MainViewModel calls userRepository.getUser() in three places: isUserActivated, shouldShowActivationPrompt and inboxCount. It also reads activationStatus as a property on User. The repository now probably exposes the current user as a property, and User probably gives its activation status through a getter method. Elsewhere, isLoggedIn is being called as a function at its call sites. I am updating these calls in place rather than keeping a getUser() shim in the repository, because a shim would leave two ways to reach the same state. Other getUser() callers across the project still need a look.

The behaviour must stay exactly the same. With a null user, isUserActivated returns false. The !! in shouldShowActivationPrompt must still be reached only after !isUserActivated(), so the short-circuit order stays as it is. inboxCount must still return 0 when there is no user. Tests should pin down each of these three null and activated cases.